The proxy's UI and its connection controller no longer agree on the shape of the connection state, so the app does not build cleanly. The screens now read a state object with a status and the other connection fields. The controller, though, still writes error and auto-selection fields under older names that the rest of the app does not use. I want one consistent connection state across the controller, screens and tests. Then the main screen, node list and a connect/switch/disconnect flow test can all read the same fields and behave predictably.

Right now VpnController updates its _state with copy calls that set errorMessage and autoSelect. It does this in several places. The empty-node guard in start sets ERROR with a Chinese hint to add a subscription or a node. stop clears the message when moving to STOPPING. Node selection clears it and turns auto-selection off. The starting transition zeroes rates and connections. The connected callback sets auto-selection to nodeId == null and starts the auto sync in that case. onError stores the message. Meanwhile the node list now compares vpnState.status against VpnStatus.CONNECTED instead of a bare enum, and the main activity is being rebuilt around the controller's state. The cause is that the state's field names drifted, not the logic.

I am renaming errorMessage to error and autoSelect to autoMode at every write site and keeping each transition's values exactly as they are. The alternative would be adapting every consumer to the old names. That spreads the inconsistency into the new screens and test instead of fixing it once. The state data class itself needs the same rename, and so does any other reader, probably in the view model and the status or notification display. I still need to check those, because a missed reference fails to compile rather than failing quietly. The notice field and clearNotice stay untouched.

The new Robolectric flow test connects to node A and asserts CONNECTED and currentNodeId. It should also pin that the error is null once a connection succeeds or a stop begins. It should check that a manual switch leaves autoMode false, that starting with no nodes yields ERROR with a non-null error, and that disconnecting reaches STOPPED.